The media preview controller and the bottom preview list cast their hosting activity to LifecycleOwner before observing LiveData and building the preview view model. The activity already is a lifecycle owner, so the casts are redundant noise. They should go, with behaviour unchanged.

In MediaPreviewController, `activity as LifecycleOwner` is passed to VideoPreviewViewModelFactory alongside PreviewDataProvider(). The same cast is used when observing `loadedLiveData`. Since `activity` is already handed to ViewModelProvider as a store owner, it is probably a ComponentActivity-style type that implements LifecycleOwner too, so the cast adds nothing. Dropping it lets the compiler check the type statically instead of relying on a runtime cast. After that, the LifecycleOwner import is unused and goes. BottomPreviewRecyclerView has the same pattern: `videoPlayerActivity`, obtained via a safe cast to VideoPlayerActivity, is cast again when observing `fastPressSelectView`. It gets the same cleanup, and its import goes too.

I'm not replacing the casts with a helper or changing the factory signature. That would broaden the change for no gain. If the declared type of `activity` did not implement LifecycleOwner, compilation would fail, and that is the check I want. Runtime behaviour is identical, so a successful build plus the existing preview tests are enough.